MainActivity does not build. Where it talks to the Otto bus, the billing processor and the radio service, it calls methods with short, unclear names such as c, a, b and e. Those methods do not exist on those types, and two of its billing-listener overrides do not match the listener interface. Because of this, the app cannot be compiled, tested or shipped. The activity should call each library and service method by its real name, so that it does four things again: passes purchases on to the grandstand, restores owned products, refreshes purchases on resume, and moves the radio service in and out of the foreground.

Today MainActivity calls IOMTT.getBus().a(this) in onCreate, b(this) in onDestroy, and c(...) to send EventItemPurchased. On the billing side it calls c(productId), a(this) and e() on the billing processor. Its anonymous billing handler overrides a() and b(), and each body logs the callback it is meant to be: "onPurchaseHistoryRestored" and "onBillingInitialized". None of these names means anything to the Otto Bus or to the billing library's interface, so the class fails to compile. The log strings and the Otto event handler already show what each call should be.

The fix is to use the real API on each type. For the bus that is register, unregister and post. The handler's overrides become onBillingInitialized and onPurchaseHistoryRestored. For the billing processor the calls are listOwnedProducts, purchase and loadOwnedPurchasesFromGoogle. I want each call to keep the meaning of its log or comment, not to rework the flow. The other branch in the purchase callback stays as it is: when grandstandFragment is null it posts the event for GrandstandActivity, and otherwise it calls unlockPurchase directly. GrandstandActivity registers on the bus and has an @Subscribe onItemPurchased, so post has to be the real Otto post for that path to work.

The radio service is a separate matter. MainActivity calls radioService.setForeground(false) on connect and setForeground(true) in onDestroy, after its null check. The RadioService method that decides whether to call startForeground is named setForeground. I would rather rename it to setInForeground than keep that name. The Service base class has probably had a setForeground(boolean) of its own in some Android releases, and a public method with the same signature would shadow or collide with it. RadioService itself is also being cleaned up: it moves to the real NotificationCompat.Builder and TaskStackBuilder calls, and its doc comment now refers to setInForeground. So the two call sites here must use the new name, or the build breaks again.

Some edge cases keep their current handling. onResume only calls loadOwnedPurchasesFromGoogle when getBillingProcessor() is not null. The Otto purchase handler falls back to initBillingProcessor when the processor has been released. onDestroy still releases the billing processor, and still checks radioService for null before putting the service into the foreground. Other callers of the old bus and service names, such as RadioService.pause posting EventRadio, are being switched as well. Any remaining ones in files I have not changed probably still need a look.

A test should check four things. First, the activity registers on the bus in onCreate and unregisters in onDestroy. Second, a purchase made while GrandstandActivity is showing reaches its onItemPurchased through the bus. Third, onServiceConnected calls setInForeground(false). Fourth, onDestroy calls setInForeground(true), which only starts the foreground notification while the service is playing or prepared. A plain compile of the module is the first check that matters.